The main screen's presenter no longer fits the code around it. It imports the date helper from a package where that helper no longer lives, and it calls file-size formatting, the rating-dialog timestamp preference and the tracking id through forms the helpers no longer offer. It also doesn't declare which view it drives. The presenter should build against the current helpers and be typed to the main screen's view, so the main activity can be injected with it and attached to it. Then the update, rating and info dialogs work again on the main screen.

MainPresenter extends BasePresenter without a type argument. The view type is therefore never stated, and the info dialog reaches the context with the cast view as MainView?. The imports use support.DateUtil outside the app.support package that the other helpers come from. They also use a FileSizeFormatter object. The rating check reads and writes the timestamp through shelfShowRatingDialogLastTimestamp and a matching setter, and the info dialog reads ContextHelper.trackingId as a property. These forms no longer match the helpers. I expect the others to line up with app.support.DateUtil, a top-level formatFileSize function, a plain showRatingDialogLastTimestamp property on AppPreferences, and a getTrackingId() function.

The fix is to follow the helpers rather than add shims back. I import DateUtil from app.support and call formatFileSize directly inside the Dispatchers.Default block. I assign the timestamp through the property and call getTrackingId(). I parameterise the presenter as BasePresenter<MainView>, and MainView becomes the small interface the main activity implements. It has context2, showRatingDialog2 and showUpdateDialog, which is what the presenter calls. The activity builds the presenter through the component factory with the data manager, preferences, config, file cache manager, login manager, feedback mailer and DateUtil. It attaches the view in onCreate and detaches it in onDestroy. The existing cast in the info dialog can stay for now; it is harmless once the type is declared.

The rating logic itself keeps its meaning. A stored 0 still means the dialog was never shown and qualifies at once. The timestamp is still written only when a view is present, so a detached presenter doesn't use up the interval. The month constant stays a Long product, so the multiplication doesn't overflow Int. Other callers of the old preference accessors need a look as well. BottomNavigationController, for one, now calls getIsAccessibilityModeActivated().

A test should pin down the following:
- With no view attached, checkRatingDialog leaves showRatingDialogLastTimestamp unchanged.
- With a view attached and a stored 0, the timestamp is set and showRatingDialog2 is called once.
- The info dialog lines include the git revision from getTrackingId() and the download directory size as produced by formatFileSize.